Every time the bank transfer screen resumes, it fetches the bank list again, and each fetch makes a brand-new Volley request queue. Going back and forth to the screen piles up queues that are never reused. The screen should keep one request queue and use it for every bank-list fetch. Timeout and retry behaviour should stay as it is. The all-banks screen has the same pattern and needs the same fix.

Today the resume path builds a BankTransfer$3 GET request against banksUrl, turns off caching, and then calls Volley.newRequestQueue(BankTransfer.this) into a local variable. Since that runs on every resume, each return to the screen spins up a fresh queue and throws away the old reference. The simplest fix the code itself suggests is to move the queue into a field on the activity. The resume path then creates it only when the field is still null and reuses it on later resumes. The 10000 ms socket timeout policy is still built and set on the request as before, so only where the queue comes from changes.

I'm not moving creation into onCreate. The resume path is the only place that uses the queue, and a lazy null check keeps the change local. The field needs a short comment, and the nearby comment that says each call "builds a new request queue" has to be reworded. AllBanksActivity gets the identical field and null check. A test should pin that repeated resumes end up with the same requestQueue instance.